The module settings screen does not build because it calls library methods by unclear short names: `gson.a(...)` and `touchHelper.b(...)`. Module reordering has to save again and tapping a row has to start a drag, using the real Gson and ItemTouchHelper API names. Then each account keeps its own module order.

Right now `ModuleSettingFragment` calls two library methods with one-letter names. After a reorder it saves the module keys with `gson.a(moduleKeys)`. It stores the result under "mdconfig" with the key `Account.getInstance().userName`. The row tap handler calls `touchHelper.b(vh)`. Neither name is on Gson's or ItemTouchHelper's public API, so those calls have to become `gson.toJson` and `touchHelper.startDrag`. The other files in this change make the same kind of fix, moving calls such as the network manager's and PrefsStore's over to their proper method names.

I keep the pref namespace and the `userName` key exactly as they are and change only the method names. The settings code seems to read the order from the same "mdconfig" store. Still, it reads it with `getUserId()` under `PREF_MODULE_CONFIG`, and I need to check that the two keys really match. A test should check that reordering writes a JSON list of strings that reads back in the same order, and that tapping a row starts a drag.